This class, which keeps audio call orders per receiving user in the local database, refers to its database box as `db.EntityBox`, to equality checks through `runtime.Intrinsics`, and to sorting through `CollectionsKt___CollectionsKt`. Those names are unclear and do not match the ObjectBox and Kotlin libraries the project builds against, so the file does not fit with the rest of the code. It should use the real library types while behaving exactly as it does now. Stored orders must still be trimmed, removed, saved and updated the same way.

Every method here gets its box from `DatabaseHolder.getDatabase().boxFor(AudioOrder.class)` and types the result as `EntityBox<AudioOrder>` from the `db` package. `getRecentOrders` queries by `AudioOrder_.receiverUserId` for the current uid and drops orders whose id is invalid. It sorts the rest with `CollectionsKt___CollectionsKt.sortedWith` and an `ExpireTimeComparator`, keeps the 15 with the latest expiry, and deletes the others. `removeOrder` deletes every row matching the inviteId. `saveOrder` compares invite ids with `Intrinsics.areEqual` from a `runtime` package. `updateOrderState` touches only the first match.

The logic is fine. The problem is the type names. `db.EntityBox`, `runtime.Intrinsics` and the `___` collections class are unclear names that do not line up with the libraries on the classpath. Other files in the project are being moved to `io.objectbox.Box`, `kotlin.jvm.internal.Intrinsics` and real EventBus and RxJava calls. Where `boxFor` is used there, it is typed as `io.objectbox.Box`. So `DatabaseHolder.getDatabase()` probably hands back a BoxStore, and `Box<AudioOrder>` is the honest declared type. In Kotlin's standard library the Java-callable facade for `sortedWith` is `CollectionsKt`, so that is the name to reference.

I considered two other routes. One is a thin local `EntityBox` wrapper that keeps the current declarations compiling. It would only hide the mismatch and add a layer that the other files are not using. The other is to drop the Kotlin helpers and use `Collections.sort` on a copy, with `Objects.equals` in `saveOrder`. That is workable. But keeping `sortedWith` and `Intrinsics.areEqual` means only import lines and declared types change, with no rewrite of the trimming logic. It also matches the other files, which also move to `kotlin.jvm.internal.Intrinsics`. `sortedWith` returns a new list and leaves `validOrders` untouched, so the trim-and-delete loop still works on its own copy.

The edge cases come down to the API calls resolving on `Box`. The code uses `query().equal(property, String)`, `build().find()`, `findFirst()` and `removeAll(Collection)`. It probably also uses `put` in the parts of `saveOrder` and `updateOrderState` I am not touching. I still need to check that those parts use only methods `Box` really has, and that `AudioOrder_` resolves against the generated model. The null-safe meaning of `areEqual` is the same in the real class, so orders with a null invite id compare as before. The `@NotNull`/`@Nullable` annotations already come from `org.jetbrains.annotations` and stay as they are.

For tests, compiling against the real dependencies is the first check. Beyond that, one test should seed more than 15 valid orders for one receiver and check that `getRecentOrders` returns the 15 latest-expiring ones and removes the rest from the box. Another should check that orders with invalid ids are neither counted nor returned. `removeOrder` should clear every row with a given inviteId. `updateOrderState` should change only the first match.